The shared game screen still sends network messages and plays the deal sound through the old, vague names: the generic send helper and the dealSound asset. The project is moving to more descriptive names for the outgoing-message helper on TableScreen and for the card sound assets. Until every screen follows, the game does not build. The base screen should keep its network behaviour exactly as it is: surrender, ready, bet and move messages go out in the same places and under the same conditions. The deal sound on a new round should stay as well.

This base screen talks to the server through an inherited send call. It does so in a handful of places: the surrender message carrying mySeat as lostID, the readyMessage sent once per round behind the readySent flag, the bet message built by TableScreen.createBetMessage when isMyMove() is true, the fallback PlayerReadyMessage after the wait timeout, the ready sent from onSnapshotRestored, and the move message that may carry startMariage. In resetRound it also plays game.assets2.dealSound. These are the only spots in this file that touch the names being changed, so the edit stays mechanical.

The need comes from renaming elsewhere. The outgoing-message helper is being called sendMessage, the deal and move sound assets become dealCardSound and moveCardSound, and FoolGameScreen's deck field becomes mainPile. A bare send is easy to confuse with other send-like calls, and dealSound and moveSound do not say what is being dealt or moved. Once those definitions change, every caller has to use the new names or the build breaks.

I could keep a deprecated send that forwards to sendMessage, or keep alias fields for the sounds. That would let callers move over slowly. The surface is small, though, and aliases tend to stay around for good. I'd rather update each call site directly. I will not touch any of the conditions around the calls. readySent stays set right after each ready send, and the timeout path still sets readySent and awaitingDeal even when nothing was sent. The bet is still sent only when isMyMove() holds. The point is that renaming must not change which message is sent, or when.

Other files have to follow. FoolGameScreen plays the deal and move sounds in several places and reads deck.cardCount for the counter text, the trump switch check (fewer than 2 cards) and drawCounter. All of those move to the new names together. I still need to search the other game screens, and anything else that extends TableScreen, for leftover send( calls and the old sound fields. Java will only flag them if the old members are actually removed. If an unrelated method named send survives somewhere, a stale call could still compile against it, so that search has to be careful.

For testing, the main thing is that the build compiles with the old names gone. Beyond that, a test with a stubbed socket layer should check the following: exactly one ready message goes out per round even when several paths try to send one, a bet message goes out only on the local player's move, and the surrender message carries the absolute seat id. A quick manual round should confirm the deal sound still plays when resetRound runs.